The player's notion of the "selected" audio and subtitle stream is scattered across several differently named places on the content group. The feature playback controller, the main movie state, the save logic and the stream-number helpers each read and lock their own copy, so they can disagree. The result is that resume data, restored selections after menus or postplay, and the streams actually applied can drift apart. Every part of the player should read, update and lock one shared per-group record of the current audio and subtitle selection, so that what is saved is what is playing.

Right now this controller reads `getGroup().audio` and `getGroup().subtitle` everywhere it needs the selected streams. It uses them to check `isType2()` before the type 2 postplay handling, to capture `lastAudioNum` and `lastSubtitleNum`, to pick a default in the audio menu and to derive `subtitleNum`, which is 0 when the subtitle is off. It also synchronizes on those same two objects around `onChapterChanged`, `applySubtitleStream` and `LanguageDefaults.loadMainMovieSetting`. Other classes use these fields too: the stream-number helpers read `subtitle`. `MainMovieState` works with `audioGroup` and `subtitleGroup`, through `getStreamId`, `isEnabled`, `isModified` and `isForcedOn`. `AppSave` reads `primaryAudio` and `defaultSubtitle` when it fills GPR 3050, 3051, 3056 and 3058.

So the group has no single place that means "what is selected now". A selection made through this controller can be invisible to `MainMovieState.onStateEntered`/`onStateReady`, or to the save code. The locking is also broken. This controller locks `group.audio`, while `MainMovieState` locks `group.audioGroup` around the same `onChapterChanged(0)` call. Those are different monitors, so the two classes never actually exclude each other.

`ContentGroup` is getting one set of fields: `currentAudio` and `currentSub` for the live selection, plus baseline, IME and type-specific slots and change flags, all carried by `copyFrom`. I'm moving every reader onto those fields. In this file that means replacing `audio` with `currentAudio` and `subtitle` with `currentSub` at every read and every `synchronized` block. The methods called on them (`getStreamNum`, `isOn`, `isType2`) are already `LanguageStreamObject` methods, and `MainMovieState` and `AppSave` now use the same ones, so the call shapes here stay as they are. I could keep the old names as aliases pointing at the new objects, but that keeps two vocabularies alive and invites the same drift again. A straight rename lets the compiler find every leftover use.

The locking deserves a careful look. After this change, this controller and `MainMovieState` both lock `group.currentAudio` and `group.currentSub`, which is the point of the change. But `copyFrom` replaces those references with fresh copies. If a copy happens while another thread holds the old object, later lockers will take a different monitor. I'll check where `copyFrom` runs relative to these paths. The code mixes `getGroup()` and direct `group` access, so I also need to confirm both always resolve to the same instance. Null is another edge case. The stream-number helper guards against a null `currentSub`, but this file dereferences `currentAudio` and `currentSub` directly, and `synchronized` on a null reference throws. I need to confirm both are initialized before any of these paths can run, probably at group construction or load.

The rest of the work is outside this file. Any remaining users of `audio`, `subtitle`, `audioGroup`, `subtitleGroup`, `primaryAudio` and `defaultSubtitle` need to move over, and the old fields probably get removed from `ContentGroup` so nothing stale compiles. `LanguageDefaults.loadMainMovieSetting` and the postplay helpers probably write the selection too, and they must write into `currentAudio` and `currentSub`.

For tests, I want to pin down a few things. First, after choosing an audio and subtitle stream through the feature menus, `AppSave`'s GPR 3056 and 3058 values match what `onStateEntered`/`onStateReady` apply, and 3058 is 0 when the subtitle is off. Second, a type 2 audio selection triggers `onChapterChanged(0)` and `applySubtitleStream(0)`. Third, the captured `lastAudioNum` and `lastSubtitleNum` survive a menu round trip. Finally, a group copied with `copyFrom` has independent stream objects carrying the same values.